The model classes disagree on how they provide their coding map: some override a property and others a function, and the parameter that turns a value into its stored form has different names in different places. The SDK error class should match the shared convention so the project builds consistently.

Today GeminiMobileSDKError overrides objectMap as a property with a custom getter. That getter builds a fresh list on every access, so errorString follows the current errorNo and subErrorNo. The errorNo entry passes enumToValue through a named argument, getFrom. Other classes do the same job in different ways. FunctionSelectForMultiResult already overrides getObjectMap() as a function, and I see encode, valueTransformer and setter used elsewhere for similar roles. The shared interface and the CodingProperty constructor are probably being brought to one signature, and that would break these overrides and named arguments.

I'll turn the override into a getObjectMap() function that still builds a new list on each call, so the errorString behaviour stays the same. I'll rename the errorNo argument to encoder, and subErrorNo and errorString stay READ-only. Keeping a property would not match a function declared in the interface, so every implementer has to change together. A test should call getObjectMap(), change errorNo, call it again, and check that errorString follows. It should also check that errorNo is emitted as its enum's raw value.